On the VIP screen, a swipe pages to the next VIP level as it should. But if the player keeps a finger on the screen after the slide ends and then moves it slightly, the page jumps again, usually away from the level just reached. One continuous drag should turn exactly one page, and a small follow-up movement of a held finger should not flip pages. The page-flipping needs fixing, with a regression test that covers this held-finger case.

In GameVipScreen, a drag is measured against downX, the x position recorded when the finger went down. When a page slide finishes, the completion callback cleans up and removes the old group from vipGroups, sets downX to 0, and clears isone. That reset assumes the finger has been lifted. If it is still down, the next ACTION_MOVE is compared against 0, not against where the finger actually is, so a finger at x=286 looks like a huge drag and probably triggers another page change. Both slide directions have their own callback with the same reset, so both need fixing. I could ignore moves until a new ACTION_DOWN arrives, but that adds another state flag. Re-basing downX on the pointer's current x (Gdx.input.getX()) is simpler: any further movement counts as a fresh drag from where the finger rests. A later long drag still pages once more, which seems right. I should check that downX and Gdx.input.getX() use the same coordinate space.

The test belongs in levelGiftIsClaimedOnceAndOnlyWhenReached, after the VIP 2 claim. It presses at 330 and drags left to 290, which should open VIP 3. It then waits 40 frames so the slide completes while the finger is still down, moves 4 pixels to 286, lifts, and waits again. Then it asserts that the page is still 3. The displayed level is held in the private field vipIndex, so a small helper reads it through reflection from screen(). That needs java.lang.reflect.Field and MotionEvent for the touch actions, and the test method must now declare throws Exception.